The task UI classes in the app.tasks package refer to Compose and Material 3 through short, meaningless names such as J.p_2, Q_2, K_2, R1_2, P1 and c0.u_2.b. The same goes for calls like x(), L(), Q(...), p(false) and k(...). The text-button label that picks a colour by selection state is nearly unreadable, and so are its sibling dialog and editor classes. Rename these references to the real Compose types and the meaningfully named helpers. The goal is that maintainers can read, review and change the label's colour and typography logic with confidence. Rendering behaviour must stay exactly the same.

Today TextButtonLabel.invoke casts its three arguments to Q_2 and J.p_2 and then unboxes an int. When the changed bits say the label can be skipped and composer.x() is true, it calls composer.L(). Otherwise it reads labels.get(index) as a String and pulls a text style through composer.k(R1_2.a).m. It then wraps the colour choice in a group opened with Q(...) and closed with p(false). A selected button takes field b of the scheme read via K_2.a. Any other button takes field q, passed through c0.u_2.b with 0.6. Last, it calls P1.b with a long parameter list and the mask 65530. Nothing here is wrong at runtime. The trouble is that a reader has to guess what every name means.

The fix is to give each use its Compose meaning. Q_2 becomes RowScope and J.p_2 becomes Composer. x() and L() become getSkipping() and skipToGroupEnd(). Q and p(false) become startReplaceGroup and endReplaceGroup. k becomes consume. R1_2.a and its m field become TypographyKt.getLocalTypography() and the labelLarge style, which is my reading of that field and should be checked. K_2.a becomes the local colour scheme, with b and q read as onPrimary and onSurface. c0.u_2.b becomes ColorAlpha.withAlpha, and P1.b becomes Text.text. I am keeping the colours and the text routine behind project-level helpers (ColorSchemes, ColorAlpha, Text) and not calling Material's functions directly. That way the argument list and the 65530 mask stay as they are, and the call order stays too, so the slot table and recomposition work the same way. The class comment also needs rewording so it names onPrimary, onSurface and withAlpha, not b, q and c0.u_2.b.

I must keep the group keys -1179543761 and -1179540456 unchanged, because they identify the replace groups. The 0.6f alpha stays, and so does the (changed & 17) == 16 skip test. The checkNotNullParameter message "$this$TextButton" stays as well. The comment about a bad index or a non-String element throwing is still true, since I am not adding any guard there.

The sibling classes TaskEditorContent, TaskDialogContent and TaskBarContent use the same short names and need the same treatment. That covers J.l_2.a becoming Sentinels.empty, d0_2 becoming MutableState, and the cached icon fields moving to named statics. Other files in the package probably need the same renaming. I still need to check that the helpers ColorSchemes, ColorAlpha and Text exist with matching signatures.

A test should render the label for both selection states. It should check that the selected label uses onPrimary and the unselected one uses onSurface at alpha 0.6, both in the labelLarge style. It should also check that recomposition with unchanged inputs still skips. If possible, it should confirm that the output matches the rendering from before the renaming.